Changing a quantity in the cart with plus or minus should keep everything in sync. The line's subtotal, the matching products in the catalog grid and any cart total shown by the host should all update at once. The catalog should not fall back to a full product refresh.

Right now the click handler adjusts the quantity. If `cartAdapter.fragment` is set, it calls `owner.refreshProducts()`, which is probably heavier than needed for a single quantity change. It then calls `cartAdapter.e(holder.c())`, and what those short method names do is unclear. `CartAdapter` now extends `RecyclerView.Adapter` directly, so I want the standard calls: `notifyItemChanged(holder.getBindingAdapterPosition())` for the row. For the catalog I'll use `productAdapter.notifyProductsChanged()`, which rebinds only `ProductItem` positions and leaves section headers and the empty-state placeholder alone. That avoids rebuilding the list.

The cart row refresh doesn't tell anyone outside the adapter that totals changed. So I'm giving `CartAdapter` an optional `Runnable` that the handler runs after the update, and whoever shows the total still needs to set it. Both the fragment and the listener can be null, so both stay guarded. I still need to check what happens when `getBindingAdapterPosition()` returns no position, for example on a fast tap after a row is removed. A test should check three things. A tap updates the row and the grid's product items. The listener fires once per tap. Nothing breaks when neither hook is set.